Debug tooling and other consumers can't currently watch events as they are written. AIData only keeps recent events in an in-memory buffer, so a real-time debug screen has no way to be notified of each new event. Callers need a public entry point on AIData for subscribing to live events. Each subsequently written event (name, bid, cid, category, time) should then reach the subscriber until it unregisters.

Today the event-writing path in AIData builds its record and pushes it onto the static sEvents deque. When that deque grows past its cap, it drops the oldest entry with removeFirst. Nothing outside that buffer learns that a write happened, so anything wanting live data would have to poll sEvents. Polling would miss entries evicted in between and would duplicate the buffer's bookkeeping. I'd rather push. At the end of the write, I'll build a CachedEvent from nm, bid, cid, category and data.tm, then hand it to a DataManager singleton. That singleton keeps DataListeners in a CopyOnWriteArrayList, so dispatching while someone registers or unregisters on another thread doesn't throw. I'll do the dispatch after the buffered section rather than inside it, so listener callbacks run outside whatever guards the deque.

I'll add subscribeRealTimeData(token, params, listener) on AIData as the public entry point; it registers the listener with DataManager. The token and EventParams arguments are accepted but not yet used for filtering or tagging, and EventParams is still empty. That gap needs a follow-up rather than being treated as finished behaviour. Registering the same listener twice and passing null are both ignored by DataManager. A test should subscribe, write one custom event, unregister, write another, and assert that exactly one event arrived with the expected nm, bid and cid.